The agent cannot tell what a plug-in says about being monitored from a remote host. That information lives in the plug-in's descriptor, plugin.xml in the plug-in's root, but nothing in the plug-in metadata layer reads it. As a result the remote plug-in manager has nothing to go on when it sets up remote monitoring for the agent's own plug-in, agentLib. I want the plug-in metadata layer to answer, for a given plug-in, what remote specification its descriptor declares. A plug-in with no descriptor, or with a descriptor that declares no specification, should yield nothing rather than an error. A descriptor that cannot be parsed should be reported as a metadata-loading failure.

PluginManager already knows each plug-in's environment and root directory. For agentLib that root is the agent's home, and for any other plug-in it is <emdRoot>/plugins/<pluginId>. Today nothing reads plugin.xml from that root. The JAXB binding of the PlugIn element is being extended to bind a RemoteSpecification child, and RemotePluginManager.startup needs that value for agentLib so it can call addRemoteMonitoringSpec. The missing piece is a lookup by plugin id that returns the declared specification.

I'll put the lookup next to the other per-plug-in queries on PluginManager, since that class already resolves roots through getPluginEnvironment. The lookup takes the root, forms the plugin.xml path, and returns null if the root is null or the file is not a regular file. Otherwise it unmarshals the file with JAXBContext into JaxbPlugIn and returns getRemoteSpecification(), which is null when the element is absent. The unmarshal goes through a StreamSource with the declared type, so the root element name does not have to match a registered @XmlRootElement. A JAXBException is wrapped as MetadataLoadingException together with the file, which is the exception this layer already uses. An unknown plugin id presumably fails inside getPluginEnvironment. Startup declares NoSuchPluginException for its later getPlugin call, but it is worth checking what getPluginEnvironment actually throws. I'm not caching the context or the result, because the caller reads the descriptor once at startup.

On the caller side, startup now throws MetadataLoadingException and NoSuchPluginException, so its callers have to handle them. Tests should cover four cases: a root without plugin.xml gives null; a descriptor without RemoteSpecification gives null; a descriptor with one gives the bound object; and malformed XML surfaces as MetadataLoadingException naming the descriptor file.